Tapping a contact row in the contacts screen no longer lines up with the classes the app uses now. The click handler still points at the old network check, the old address lookup and the old package of the call-details action. As a result, the contacts list cannot open a number's details. The tap should work as before. With a connection, it shows the overlay, finds the contact's postal address for the number (or "Unknown") and starts the call-details flow. Without a connection, it only shows a toast.

In the contacts case, the listener casts its target to ContactsReadingActivity and checks isNetworkConnected(). It then reveals fadedEdittext and backgroundView and reads the tapped row's phone number from the CallHistoryModel list. It takes the activity's addressResolver field, calls resolveAddress on it, and hands the phone and address to an ActionLauncher wrapping CallDetailsAction from the actions package. The lookup now lives in geo.Geocoder2, whose getLocation(phone) queries PhoneLookup and then StructuredPostal. CallDetailsAction is referenced from app.ui.support. The activity's check and field are now isNetworkAvailable() and adapter. I still need to look at ContactsReadingActivity to confirm that both names exist there and that adapter has the Geocoder2 type, rather than assume it.

I am only retargeting the imports and the calls. The surrounding flow stays as it is, and the local name addressResolver stays for readability. getLocation returns "Unknown" for a null or empty number and when no contact or no formatted address matches, so the Intrinsics.e check on the address should not fire. Intrinsics.checkNotNull on the field still throws if the activity never set adapter, so the activity's setup needs a look. A test should tap a row with a connection and check two things. The action launches with the row's number and either the contact's formatted address or "Unknown". It should also cover that, without a connection, the overlay views stay hidden.